The named instances in HomeLambda's companion object do not describe what their kind numbers actually do. For example, the wait-free grid and horizontal list setups are reached through fields called cardSetup and textSetup, the mine-page button list is set up through moreSetup, and its click handler is stored under mineButtonSetup. The low-numbered savers have generic names that do not match their branches either. Anyone wiring a list or saver has to read the dispatch to know what they are getting. Every field should be named for the behaviour it triggers, and runtime behaviour must not change.

HomeLambda is a single class with a `kind` integer. Its invoke path branches on that integer, and the companion object exposes one @JvmField instance per kind from 0 through 29. The behaviour lives entirely in the branch bodies; the field names are only labels. Those labels have drifted away from what the branches do. The branch just before kind 28 configures a button list and registers `adapter.onClick(R.id.item_mine_button_root, block = mineButtonSetup …)`, so the instance called "setup" is really the click handler. Meanwhile the list wiring itself is reached from MineFragment through `moreSetup`. In ListSetups, the wait-free grid and horizontal lists call `cardSetup` and `textSetup` (kinds 28 and 29). Yet the names `waitFreeGridSetup` and `waitFreeHorSetup` sit on kinds 24 and 25.

My plan is to rename the fields and keep every kind number where it is. That keeps the dispatch untouched and the runtime behaviour identical. The alternative the code suggests is renumbering the branches so the old names become correct. I am rejecting that because it means editing every branch body and reordering the `when`, which is far easier to get subtly wrong than relabelling twenty-three constants. For kinds 0–16 I want names that say which saver each branch builds, for example localeListSaver, paragraphStyleSaver, textFieldValueSaver and urlAnnotationSaver. Kinds 14–16 become the undelivered-message, empty-state and loading-state handlers. Kind 24 becomes homeSectionCreate and 25 becomes openShelfTab. Kind 26 becomes mineButtonClick, 27 mineButtonSetup, 28 waitFreeGridSetup and 29 waitFreeHorSetup. I still need to confirm each name against its branch body before settling it, especially in the 0–16 range.

The dangerous part is that several old names are being reused for different kinds. mineButtonSetup moves from 26 to 27, and waitFreeGridSetup and waitFreeHorSetup move from 24/25 to 28/29. localeSaver moves from 15 to 1, offsetSaver from 6 to 2, and textRangeSaver from 12 to 9. Any caller still using one of those names will keep compiling but will silently get a different kind. So renaming by hand and letting the compiler find breakages is not enough. I need to search the whole project for every `HomeLambda.` reference, by name and by kind number, and map each one by its old kind.

Callers that do need to change include the onClick block in the kind-27 branch, which must point at mineButtonClick. MineFragment must switch from moreSetup to mineButtonSetup, which is the same kind 27. ListSetups must switch from cardSetup/textSetup to waitFreeGridSetup/waitFreeHorSetup, which are the same kinds 28/29. Any place that used the old waitFreeGridSetup or waitFreeHorSetup probably expected kinds 24/25 and must move to homeSectionCreate and openShelfTab. Any Java caller reaching these through @JvmField names needs the same audit.

Because the fields are @JvmField, their names may also be visible to anything that looks them up by name. That is probably rare here, but it is worth a quick search for string references to the old names.

A test should pin the mapping down. It should assert that each companion field's `kind` equals its intended integer, so a future rename cannot silently shift one. It should also check at the call sites that MineFragment's button list still gets kind 27 and that the click block registered on `item_mine_button_root` is kind 26. The same check applies to the wait-free lists, which should still get kinds 28 and 29. Existing UI tests for the mine page and the wait-free sections should pass unchanged.